On a bracelet's detail page, the quick-setting rows do not all lead where they should. Do not disturb, sedentary reminder and alarm open their screens. Reminder management and watch face are never reached from the page; they can only be started from their own intents. The screens that are opened are also not told which kind of device they serve, so they cannot tell a ring from a UTE watch. Every quick-setting row, including reminder management and watch face, should open its screen and pass along the page's device type. The test coverage should say so.

The device screens test signs in, reports two wearables and an earphone to the account and opens home's device tab. It then walks into each device's detail page. On a BraceletFragment it binds rows 3, 4 and 5 of braceletAdapter and clicks each one. It takes whatever activity was started, resolves it with Class.forName on the component's class name, and checks it against a hard-coded title: 勿扰模式, 久坐提醒, 闹钟. ReminderManageActivity and WatchFaceActivity sit in the closing loop of screens that "nothing in the tree opens", next to the two notification screens. So the test currently records that the bracelet page never reaches those two.

The goal is for rows 6 and 7 to open ReminderManageActivity and WatchFaceActivity. Every row's intent should also carry the page's device type. With a ring and a UTE watch each on its own SDK, a settings screen probably needs the type to pick the right link. The matching settings test expects the watch to set its own shortcut switches for do-not-disturb and sedentary reminder, and a new bracelet page test expects each page to find and show its own device. The app side needs the bracelet rows to start these activities and put a deviceType extra on them. That code still needs a careful look across the fragment and the five activities.

In this test, the loop changes from checking "whatever was started" to naming the expected class for each row. I pair DoNotDisturbActivity, SedentaryReminderActivity, AlarmActivity, ReminderManageActivity and WatchFaceActivity with rows 3 through 7. Resolving the class from the intent would let a row open the wrong screen without the test noticing. After the click I read getIntExtra("deviceType", 0) from the next started activity and expect 3, the type reported for B1. The default of 0 means a missing extra fails instead of passing by chance. For the title, I use rows.items[row].title for rows below 6 rather than repeating the strings, so the screen's title has to match the row the user tapped. For rows 6 and 7 I pass no title, because the reminder-management and watch-face screens probably don't show the row's label as their title. The comment keeps the Chinese names so the row meanings stay readable.

Since these two screens are now reached through the tree, they leave the leftover loop. Only NotificationPermissionActivity and NotificationTestActivity stay there. Keeping them in both places would open them twice and blur which path the test is covering.

The private report helper, which posts a battery report to AiTestServer with the session token to bind a wearable, is needed by the other device tests too. I am moving it into DeviceStandIns as a shared function and calling it from there. Its behaviour stays the same: same endpoint, same JSON body, same bearer header. That lets me drop the okhttp and UserSession imports here, and the extra imports in the settings test as well. The doc comment gets one sentence saying the bracelet's rows hand their screens the device's type.

One edge case is row order. The test relies on fixed positions 3 to 7 in the adapter. If the bracelet's settings list is reordered, this test should fail loudly, which is the point. The expected device type depends on the wearable reported as type 3 becoming the bracelet page. The earphone and watch branches are unaffected.